When someone downloads a shredding template as a JSON file, there is no consistent, usable file name derived from the template. Names with slashes, colons, quotes or control characters, or blank names, yield broken or awkward downloads. The file should be named after the template, safe to save, and end in .json.

Today ShreddingTemplateFile carries the template's name, description and layout, and its static of() builds the file form from a ShreddingTemplateResponse. Nothing on it says what the downloaded file should be called. I want that rule to live next to the file form rather than in each caller, so I'm adding fileName() on the class. It takes the trimmed name, or "shredding-template" when the name is null or blank. It replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters each with an underscore, then appends ".json". Letters outside ASCII are kept, not stripped.

The code that serves the download probably needs to use this name for its content-disposition header; I still need to check where that is built. A test should pin down the blank and null fallback, the trimming, replacement of each listed character including a tab or newline, and that an ordinary name just gains ".json".